The hand-written view binding classes for the medal info dialogs, including the variant without time views, look up their child views through a project-local ViewFinder helper. Other bindings import a differently packaged helper with a different call form, and some even read ids from R.ViewId instead of R.id. This inconsistency makes the bindings harder to maintain and may keep them from building. All of these binding classes should look up views through the standard AndroidX view binding utility, the way generated bindings do. Which views each binding requires, and how it fails when one is missing, should stay exactly the same.

Right now DialogLayoutMedalInfoWithoutTimeBinding imports ui.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required view. There are six of them: iv_background, iv_background_border, iv_close, svga_image_view, tv_medal_description and tv_medal_name. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with id still set, so the failing id can be reported. The sibling bindings show the same pattern with drift. Some import util.ViewFinder instead, EffectsFullScreenViewBinding uses a generic ViewFinder.find, and two bindings reference R.ViewId, which is probably not a real generated class. There is no single lookup path behind all of this.

AndroidX already ships ViewBindings.findChildViewById(View, int), and generated bindings use it. I'll switch every call to it. The parameter order is reversed from the local helper, root first and then id, so I have to swap the arguments at every call site, not just rename the class. I won't consolidate the local ViewFinder variants into one helper, because that would keep a duplicate of a library function. The explicit casts stay. The comments about SVGAImageView and ClassCastException still hold, because a wrong view type in the layout will still throw at the cast. In the bindings with bare generic calls, the return type is inferred from the assignment, so they need no cast.

The same import swap and argument reorder applies to DialogLayoutMedalInfoBinding, EffectsFullScreenViewBinding, SvgaItemBinding and DialogMedalSelectExplainBinding. In the last two I also correct R.ViewId to R.id. Afterwards I should check whether anything else still uses ViewFinder before deleting it. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that dropping a required id, such as tv_medal_name, still makes bind throw and names that id.